ListUtils exposes separate emptiness checks for lists and for strings: isEmptyList, isEmptyString and isEmptyText. Callers have to remember which name fits which type. We want one consistently named emptiness check that works for both. Every call site in the app should use it.

In this activity, the two paging callbacks call ListUtils.isEmptyList(data) to decide whether the page is the end of the list. When it is, they turn off bottom load-more on mHeaderGridView, show nomoreState and hide loadingState. The same helper family is spread across many screens and adapters. They use isEmptyList for collections, and isEmptyString or isEmptyText for strings such as shopId, balance and remarks. The names differ only by argument type, so overloads of a single isEmpty fit better than keeping three names. Call sites then read the same way whatever they check.

The renamed helpers must keep the current behaviour. Null and empty should both count as empty, because callers like the NoticeListActivity comment rely on a null page being treated as empty. One thing needs a look: a bare null literal would be ambiguous between overloads, so any such call has to be checked. Many other files need the same rename. A test should pin null, empty and non-empty results for both the list and the string overloads.